When a self-check order is submitted and the token has to be refreshed first, the resent submission always says the check passed. It ignores what the driver chose, so a failed check can be recorded as passed. The resent submission should carry the same pass/fail value as the first attempt.

In CheckDetailsPresenter, the submit path sets requestType to 1 and builds orderJson once, so a resend after a token refresh uses the same body. It also uses isPlaceOrder to decide whether the fault description page opens. The token listener's resend then calls ApiDataFactory.submitOrder with a hard-coded 1L instead of the caller's isPlaceOrder. So the first attempt and the retry can disagree. Probably the retry reports a pass when the driver chose 0, which is the case that should open the fault page.

The fix follows the pattern already used for orderJson. I store the value in a field when the submit starts and pass that field on the retry. The field is a long to match the argument submitOrder takes. I would rather not re-derive the value from openFaultPage, because that boolean only records whether the value equals 0. Storing the value itself keeps the retry identical to the first call.

A test should force the token-refresh path with isPlaceOrder 0. It should then check that the resent submitOrder carries 0, and that the order ends in the fault state rather than as passed.